Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 21 and 23. Readers have to remember which release each number means, and lint tools flag them. The version gates should instead read as the named Android releases they refer to (Honeycomb, Lollipop, Marshmallow and so on), without changing which devices take which branch.

In this activity, four places gate on SDK_INT with raw numbers. Mixed-content mode on the WebView and setAcceptThirdPartyCookies on the CookieManager both use 21. The hardware-acceleration window flag uses 11. checkPermissions in onResume uses 23. The logic is correct, but the intent is hidden behind magic numbers. The platform already provides Build.VERSION_CODES with exact names for these levels: HONEYCOMB is 11, LOLLIPOP is 21, M is 23. Using those names makes each check self-describing, and the comparison operators and values stay identical. I keep the form each line already uses, the short Build or the fully qualified android.os.Build, so nothing needs new imports. I use VERSION_CODES rather than a project-level helper or constant because the framework names are the standard ones and lint recognizes them for API checks.

The same pattern runs through the other webview activities and fragments: the Lollipop mixed-content gates, the Honeycomb checks for the booking hook and window flags, the Ice Cream Sandwich checks for list padding, and MainActivity's isMarshmallowOrLater. I'll replace those consistently in the same pass. The `>=` versus `<` direction has to be kept exactly as it is, because swapping it would invert the behavior. A test doesn't add much here. It's enough to confirm that the app still compiles and that each constant resolves to the same integer it replaces.